The app-update flow reports a failed download with a state type named PrintFailed, even though it has nothing to do with printing. The name misleads anyone reading the update UI, the download poller or the status check. The failure state should carry a name that says it is an update failure, with no change in behaviour.

Today the update states in app.merchant2 are UpdateIdle, UpdateRunning, UpdateSuccess and PrintFailed, all subclasses of UpdateState. downloadStatus returns PrintFailed with a message for several cases: a missing download task, a finished download with no APK file, a SHA-256 mismatch (after deleting the file), and a DownloadManager failure with its reason code. downloadPoller stops polling on it, and the Compose lambda shows its message in a tinted text line. The odd one out is just the name. I rename the class to UpdateFailed so it matches its siblings. I keep it a distinct subclass with a message field rather than folding failure into another state, because the poller and the UI both branch on it by type.

The rename has to reach every import, instanceof check, cast and constructor call, including the equals override inside the class and the KDoc step list in downloadPoller. Other files probably refer to it too and need a look. Since the rename changes no logic, a test should pin down that each failure path still yields a failure state with the same message, and that the poller still ends on it.